The per-cell voltage progress bars in the single-voltage list are almost useless. A cell reading 3.29 V against a 3.65 V maximum draws as a full bar, so small but important differences between cells are invisible. The bars should reflect fractional voltages proportionally.

In onBindViewHolder, the bar's max and progress are set by casting getMaxVoltage() and getNowVoltage() to int. That truncates both to whole volts, so 3.29 of 3.65 becomes 3 of 3 and the bar shows full. Most lithium cells sit between 3 and 4 volts, so nearly every row looks the same. The text view already shows the exact value. Only the bar is wrong.

ProgressBar only takes ints. So I scale both values by 1000 to get millivolts and pass them through Math.round instead of a cast. Rounding avoids float artifacts such as 3.65 times 1000 landing just under 3650. I assume the getters return float, since Math.round on a float returns an int. If they return double, it returns a long and would need a cast, so I should check the model type. The millivolt range stays far inside int limits. A test should bind 3.29 against 3.65 and expect max 3650 and progress 3290.